The reflective `toString()` implementations in our serializable info classes, both top-level and nested, use confusing local names. The `String` that accumulates the output is called `fields`, and the actual `Field[]` array is called `fi`. Anyone reading or copying this template has to stop and work out which is which. I'd like the locals named for what they hold across every class that carries this template. The printed output of each `toString()` must stay exactly the same.

Each of these `toString()` methods gets the class's public fields through `getClass().getFields()` and keeps that array in `fi`. It then loops over the public fields and appends `name=value` followed by "\n," for each one, ignoring any exception from `f.get(this)`. If `fi` is non-empty, it drops the last character of the accumulated string. The trouble is naming: the string builder is called `fields` and the array is called `fi`. So `fields.length()` and `fi.length` sit next to each other in one expression and mean very different things.

I'm renaming the accumulator to `text` and the array to `fields`. The ternary then reads as "no fields, so empty text; otherwise trim the text". With so many identical copies, extracting a shared helper is tempting. That would change the template's structure in many classes, though, and it is a separate decision. I'm keeping this to a rename so every copy stays byte-for-byte parallel and easy to check.

The same template appears in this class's outer and nested types, in OrgUnionInfo, OrgUnionDetailInfo, OrgPregroupFiledsInfo, OrgPerFiledsInfo, OrgTransferRecorderInfo and OrgPersonReportInfo. It is probably in other files as well, so a project-wide search for the old pattern is needed to catch every copy. Behaviour should not change: the empty-fields branch still returns `text` untouched, and the non-empty branch still cuts one character. A test should compare `toString()` output before and after the rename, for an instance with public fields and for a class without any. The order of `getFields()` is not guaranteed, so the test should check which `name=value` entries appear, not the order they appear in.